BeneficiaryPresenter has fallen out of step with the bill-flow and add-beneficiary contracts it relies on. It still asks the bill source for a beneficiary and still uses the old request identifier when it registers and cancels the add-beneficiary request, so the bill-payment feature no longer lines up with the current use-case API. It needs to match the current contracts so the beneficiary step builds and runs again.

Right now, when the presenter builds its beneficiary, it lazily creates a BillFlowContract.BillSource through stepFactory and returns beneficiarySource.getBeneficiary(). It hands AddBeneficiaryUseCase.REQUEST_ID to useCaseExecutor.k when it registers. The confirm-step callback calls cancelRequest, which passes that same REQUEST_ID to useCaseExecutor.h. The surrounding code has moved. BaseOneTimeBillPaymentUseCase now has a concrete getBill(), and its own getBeneficiary is built on getBill(). The fee-inquiry use case has stopped using the shared REQUEST_ID in favour of its own feeInquiryRequestId. The Dagger wiring now exposes the presenter as AddBeneficiary.BeneficiaryPresenter instead of BeneficiaryHandler. So the presenter should read the bill through getBill() and key its request on AddBeneficiaryUseCase.confirmStepId.

The important part is that registration in k and cancellation in h use the same identifier. If only one of them changes, cancelling would target a request that was never registered. I will also update the callback comment so it names the new identifier. Other classes that still use the old names, such as MoiRefundUseCase's REQUEST_ID, probably need a look too. A test should check that confirming the detail step passes to h the same id that was given to k. It should also check that the beneficiary the presenter builds comes from the source's getBill().